Several Robolectric test classes each keep their own private copy of a helper that reads a view's text by id, and of the saved default time zone. These duplicates should be consolidated into one shared definition so the tests stay consistent and are easier to maintain.

SetNotificationIntervalActivityTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). AquariumSelectionActivityTest and ValueSelectionActivityTest carry identical copies. ValueSelectionActivityTest also inlines the same cast once more when it reads val_testDetails from the prescription screen. HistoryActivityTest saves its own ZONE even though PrescriptionActivityTest already keeps one. The test classes share a package and already call into PrescriptionActivityTest, for example setUpReport, so that class is the natural home for the shared pieces.

I want text to be a package-visible static helper in PrescriptionActivityTest, and I'll probably need to check that it exists there with that signature. I'll also make ZONE package-visible there. In this file, a static import of PrescriptionActivityTest.text replaces the private helper, and the TextView import goes because nothing else here seems to use it. Behaviour must not change, so the existing assertions are the check: the tests that use text should still pass. HistoryActivityTest's tearDown should still restore the default time zone it started with.